The shared utility class in com.nornevan.ellip.util and its members have meaningless names like catg_2, catb, catc and catm. Call sites such as the application setup, login and view sizing code don't reveal what is being set or read. Callers should use descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

In CApplication.onCreate I assign catg_2.catb = this, right after instance. When building the request parameters I call catg_2.catc() and then read catg_2.catc as app_version. The same call-then-read pattern is in AuthModel.login. Elsewhere catg_2.catb(float) converts dp to px, catf() and cath give screen width, catt() prepares metrics, and cato inflates bindings. One name, catb, is both a static field holding the application and a dp-conversion method. That is the clearest sign that nothing here says what it does.

So this is a rename across every caller. In this file: catb becomes app, catc() becomes loadVersion(), and the catc field becomes versionName. I keep the call order, loading the version before reading it, and the rest of the setup unchanged. Other callers move to dp, width, initMetrics/widthPx, inflate and currentVersionName, and the utility class itself gets the same names. Some comments that mention the old names, like OverlapFaceDrawable's note on catb(35), probably still need updating. No behaviour should change. A build plus a quick check that app_version and the login version are still populated should be enough to confirm it.